The holiday calendar screen no longer builds. It still refers to view fields, a view contract and a background executor by names the project no longer provides. The layout's views now have different IDs, and the shared helpers have moved to new packages. The screen should compile again and behave as before. The today, back and add buttons should respond. The holiday list should show and support long-press delete. The day and date titles should update, and the month pager should resize and page correctly. The other screens being moved to the same names should line up with it.

The activity inflates `HomeFragmentBinding` and wires everything through generated binding fields. These are `todayButton`, `backButton` and `addButton` for clicks, `holidayList` for the RecyclerView, `dayText` and `dateText` for the headers, and `calendarPager` for the ViewPager2. It also implements `contract.HolidayView` and imports `util.BackgroundExecutor`. None of these names match what the project now provides. The layout's views are named differently now, so the generated fields are probably `frame`, `imageButton`, `fab`, `recyclerView`, `titleText`, `subtitleText` and `viewPager`. The view contract the presenter expects is `CalendarView2`, and the executor lives in `app.common`. Other screens are being aligned the same way. The sibling holiday activity moves from `pager` to `viewPager`, and the shop template fragment moves to `viewPager` and `linearCornerLayout`. This file has to follow.

The fix is a rename, not a redesign. I could add aliases or keep old IDs in the layout. But the other changed files point every screen at the same new binding names, so keeping the old ones here would split the convention again. I'll map each old field to its new counterpart one to one. Today's button becomes `frame`, back becomes `imageButton`, add becomes `fab`, the list becomes `recyclerView`, the day number goes to `titleText`, the formatted date goes to `subtitleText`, and every pager use goes to `viewPager`. The implemented interface becomes `CalendarView2` and the executor import points at `app.common`. The `CalendarAdapter` import from `calendarview` already matches what the sibling activity is switching to, so it stays.

Behaviour has to stay identical. The pager is created from January 1 of the current year, and `setCurrentItem(month)` relies on `Calendar.MONTH` being 0-based so that March lands on position 2. The today handler depends on the same assumption. `onPageSelected` formats the page's date with a medium `DateFormat` into the subtitle. `onCalendarHeightChange` sets the pager height to `CalendarUtils.calculateHeight(weekHeight, date)` plus `weekTitleHeight`. The festivity code reads the current pager item to pick the month, and it returns early when there are no holidays. All of that logic stays as it is; only the field it reads changes.

The click routing needs a separate check. `viewClick` still compares against `R.id.titlebar_menu` for the finish branch. The sibling activity compares against `R.id.imageButton` there, because that is now the back button's ID. I need to look at whether `titlebar_menu` still exists in this layout and matches the view I now attach the listener to. The other branches' ID comparisons need the same check against the new IDs, so the buttons don't silently stop working.

Outside this file, I should confirm a few things. `HolidayPresenter` must be typed against `CalendarView2` and call the methods this activity implements, such as the holiday-list callback. `app.common.BackgroundExecutor` must keep the API this class uses. The layout behind `HomeFragmentBinding` must actually expose the new IDs. The Dagger setup for this screen may need the same builder renaming the sibling activity gets, and that still needs a look.

A test should check that the screen compiles and launches. On start, the title shows today's day of month and the subtitle shows today's medium-format date. Paging updates the subtitle and resizes the pager by the week-row formula. Tapping today returns to the current month's position. Tapping back finishes the activity. Long-pressing a list item opens the delete dialog. Delivering an empty holiday list must leave the calendar's festivities unchanged.